After an enquiry is saved, the form clears its visible fields for the next child, but the class, year and source selections from the previous enquiry are kept. When staff enter a second child straight away and pick a class, the saved enquiry can end up carrying the earlier child's choices, such as LKG along with Nursery. Each new enquiry should start with empty pickers, so that only what is chosen for that child is saved. Otherwise back-to-back entries at an admissions desk quietly record the wrong classes.

In EnquiryFormActivity, clearData resets the text fields (gender, date of birth, father's name and the rest) and the enquiry date, but by design it leaves classTags, yearTags and sourceTags alone. Its comment says they are replaced the next time a picker returns a selection. That assumption fails when the picker opens on the previous child's selections. The user adds Nursery to what is already chosen and does not start fresh, so the stale LKG probably rides along into the next save. A field whose picker is never reopened would also keep its old tag list behind an empty text view.

The fix I prefer is to clear the three tag lists inside clearData, next to the fields they back, and to rewrite the comment to match. I could instead reset the lists each time a picker opens, or just before submit. Opening a picker to edit the current enquiry should keep its selection, though, and resetting on submit would throw away real choices. clearData is already the single point where "this enquiry is finished" is expressed, so the reset belongs there. I still need to check that nothing after clearData reads these lists expecting the old values, and that a plain cancel or edit path doesn't route through it unexpectedly.

The test's pick helper currently asserts that the available list equals exactly the one expected name, then clicks the first child. To show the bug I need a second enquiryfor tag, Nursery, in setup. With two class tags that exact-list assertion no longer holds, so the helper should click the entry matching the name instead of position 0.

The existing full-form test then goes on past the save. It dismisses the dialog to start the next child, picks Nursery as the class, and fills year, source and gender directly as text. It then sets the birth date, kid name, father name and mobile and submits again. Once the form has cleared, it checks that the stored enquiry for "Babu" has exactly ["Nursery"] as its enquiryFor. That pins down that no earlier class leaks into the second enquiry. I'll rename the test to say it clears for the next child.